The home screen's case list asks for the next page as soon as each page arrives, not when the user reaches the bottom, so it keeps fetching pages nobody has scrolled to and can send more than one "next page" request for the same page. Paging should wait until the user scrolls to the end of the list, then ask for exactly one more page. Separately, after signing in elsewhere in the app and coming back, the home screen keeps using the token it read at start-up, so requests still go out without the new login.

Right now paging is driven by the ListView's OnScrollListener. The list sits inside the custom scroll view and is laid out at full height, so its onScroll fires on every layout with all rows counted as visible. The only guard is mHasData, which is true once a full page of 15 items has arrived. As soon as page one lands, the next layout pass calls onScroll, sees mHasData and posts message 1, and the chain repeats for every full page without the user touching the screen. The flag is only cleared inside the handler or onResume, so any layout callbacks between posting and handling each post another message, which can skip pages.

The real "user reached the end" signal is the scroll view's position, and the activity already gets it through MyScrollView.OnScrollListener's onScroll(int scrollY), which currently only pins mLltop. I'll put the paging decision there: if mHasData is set and scrollY plus the scroll view's height reaches the height of its first child, clear mHasData and post message 1 right away. Clearing it at the moment of sending closes the window where repeated callbacks queue duplicate requests. The handler can keep clearing it too, which is harmless, and I'll update its comments to say the flag was already cleared by the sender.

I won't drop the ListView listener entirely. If the user is already at the bottom when a response arrives and sets mHasData, no scroll event follows, so nothing would ask for the next page. The list's layout-driven onScroll is the hook that covers that, so I'll have it call the activity's onScroll(int) with myScrollView.getScrollY() instead of posting directly. That also means a list too short to fill the screen still pages on, because its end is visible at scroll offset zero, which is the behaviour I want. The extra relayout of mLltop on those calls should be harmless since it is computed from the same scroll position. getChildAt(0) assumes the scroll view has a single direct child, which holds for a ScrollView-based layout, but it is worth a quick check in the XML.

The token is a separate bug. mToken is read once in onCreate and used to build every request URL, so a login made in another screen (for instance after an errorCode of -1 sends the user to sign in) is ignored until the activity is recreated. onResume already resets mCurrentPage to 1 and clears mHasData before refetching, so refreshing mToken from getToken() at the start of onResume makes that refetch, and everything after it, carry the current token. I'll adjust the onCreate comment accordingly.

Tests should pin the new timing. After the home screen opens, the list should still have exactly 15 rows, and only after a fullScroll to the bottom and settling should page two appear. The existing test that switches to the auxiliary tab and expects 16 rows now needs to scroll to the end first, since that second page no longer loads on its own. A test that signs in while the home screen is paused and then resumes, checking the token on the next request, would cover the token fix.